The product screen's fragment has several public methods and parameters whose names say nothing about what they do: bindProduct2, bindProduct3 and setSelection2, plus parameters called it, s, v, p and trendingAdapter. Readers have to open each method body to learn which product type it handles or what a string argument is for, and the response observer's dispatch by product type is hard to follow. I want these names to describe their purpose and meaning, with every caller updated, and no change to what the screen shows, stores or reports to analytics.

Three entry points in ProductFragment carry numbered names. bindProduct2 binds a product for the "with selection" layout. It sets the product, the toolbar title, the images and the first variant, tags the rate and review views with that variant, wires the choose-product buttons, and shows offers and HTML. bindProduct3 binds the swatches layout and passes its second string into the analytics call under the name trendingAdapter, although it is really the source the product came from. The observer passes handle there. setSelection2 only stores a product and a variant. Its own doc comment says it refreshes no views. None of the numbers carry meaning, so the cause is just naming, not a defect in behaviour.

I will name each method after the product type it serves, matching the ProductType constants the observer switches on. bindProduct2 becomes bindProductWithSelection for productWithSelectionType, and bindProduct3 becomes bindProductWithSwatches for productWithSwatchesType. That makes the observer's when-branches read naturally. setSelection2 becomes setSelection, because there is no first variant of it to tell apart from. Before I settle on that name I still need to check that ProductFragment or any interface it implements has no other setSelection with a clashing signature. Another option is to merge the two bind methods or pull out their shared setup. I am not doing that here. The bodies differ in button wiring and analytics, and a pure rename keeps the risk close to zero.

For the parameters, I will not rename bindProduct2's it to product, because that would shadow the field the body assigns with product = .... newProduct avoids that, and setSelection's p becomes newProduct for the same reason, while v becomes variant. bindProduct3 already names its parameter product and writes this.product explicitly, so I leave that alone and only turn trendingAdapter into sourceName. In showProductDetails, s becomes productUrl, which is exactly the named argument it feeds twice in the analytics calls.

Everything else has to move with the names. Inside the fragment, setSelection2 is called from onVariantSelected, the gift-card variant click branch, the variant-id update path and the method that binds variants and purchase buttons. All of these switch to setSelection with the same arguments in the same order. In ProductResponseObserver, the swatches and selection branches call the new bind names and still pass response?.resbody and handle. I still need a project-wide search for bindProduct2, bindProduct3 and setSelection2, covering tests as well. Kotlin callers that pass s =, trendingAdapter =, v = or p = by name would also break, so that search has to include named arguments.

I am deliberately not changing behaviour. bindProductWithSelection still calls variants?.get(0) in several places, so a non-null but empty variants list still throws, as the existing comments warn. The swatches analytics call still force-unwraps the VTO tag check. Fixing either would be a separate change. This one should stay a reviewable rename, and the source parameter of the selection bind keeps its name.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A useful test would pin down the observer's dispatch. For productWithSelectionType it should bind through bindProductWithSelection, and for productWithSwatchesType through bindProductWithSwatches, with the handle passed as the second argument, and layout_content should become visible in both cases. A small test of setSelection could assert that it updates the stored product and selected variant and leaves the bound views untouched.